Several Robolectric screen tests carry the same small chunks of setup and assertion code, each pasted into the test that uses it. Writing a bitmap out as a PNG, reading the text of the latest utilcode toast out of its custom view, polling the main looper until some async work finishes, and generating an ffmpeg test clip all appear in near-identical copies across the record, album and puzzle tests. Any fix or tweak has to be repeated in every copy. The tests should share one set of these helpers. No test should change what it checks.

In the record-screen test, setUp writes each fixture bitmap by opening a FileOutputStream and compressing to PNG inline. assertToast pulls the TextView with id android.R.id.message out of ShadowToast's latest toast view and compares its text. The detail-image check loops up to 100 times while the ImageView's drawable is null, sleeping 20 ms and idling the main looper each time. AlbumActivityTest and MergePuzzleTest carry the same stream-and-compress block and the same toast lookup. The album test also has its own polling loop, capped at 500, and an inline ProcessBuilder call to ffmpeg. Nothing is broken here. The cost is duplication that drifts apart over time.

I'm gathering these into a shared TestKit class in the flc.ast package. It gets writePng, toast and idleUntil, which takes a try count and a BooleanSupplier and returns the final condition. It also gets clip, which builds on an ffmpeg runner. Each test passes its own cap, 100 here and 500 in the album test, so the bounds stay the same. Callers invert their old loop conditions into "done" predicates, so the record test waits for the drawable to become non-null. I keep the explicit assertNotNull afterwards rather than relying on idleUntil's return value, so a failure still points at the drawable. The album test's toast helper keeps its null-view branch for plain toasts, because TestKit.toast assumes the utilcode custom view exists.

After switching, the TextView, ShadowToast and FileOutputStream imports become unused in this file and should go. The Looper and shadowOf imports still need a look, since other tests in the file may use them. No test assertions change. The check is that every test still passes with the same fixtures and the same expected toast strings.